On the settings screen, VK sign-in results are not handled cleanly. A cancelled sign-in should show exactly one error alert, and dismissing it should leave nothing behind, but it seems to stack up more than one alert. A successful sign-in should link the account and show the success message once. The same single handling is wanted for game-center and Facebook results returning to this screen.

SettingsActivity overrides onActivityResult and routes each result by request code. The VK authorization outer code goes to SocialNetManager.onVkResult, 333 goes to GameCenterManager.onSignInResult, and everything else goes to onFbResult. It then always calls super.onActivityResult. If BaseActivity already does the same routing, which I still need to confirm, every result is handled twice. A cancelled VK login would then raise the error alert twice, and game-center and Facebook results would be handled twice too. I could drop only the super call, but that would skip anything else the base class does with results. Removing the override keeps the routing in one place, and the VKServiceActivity import goes with it. Before doing that, I have to check that the base class covers all three cases, including code 333 and the Facebook fallback. I also need to check whether the Intent import is still used elsewhere in the file.

The tests should pin down three things. A cancelled VK sign-in from settings shows the social-login error message. After that one alert is accepted, no alert remains. A successful sign-in stores the vkontakte_id, reports VK as authorized, and shows the success message.